The banner-ad code in the about-us screen and the other screens still goes through a project-local BannerAdView wrapper and unclear ad types. Banners should use the standard Google Mobile Ads banner view directly, so the ad code reads plainly and stays consistent across every screen.

AboutUsActivity creates a BannerAdView, adds it to the adView container, and then hands that same instance to AdsManager.loadBanner. AdsManager is moving to the SDK types, with loadBanner taking an AdView and the request built through AdRequest.Builder. So this screen has to construct an AdView instead, or it stops compiling against the new signature. I keep the order as it is: attach to the container first, then pass the same instance to loadBanner, as the existing comment says. I also swap the banner.BannerAdView import for com.google.android.gms.ads.AdView.

ImageFullSliderActivity, CategoryDetailActivity and MainActivity get the same treatment. Once nothing references BannerAdView, the class itself probably needs removing, though other files still need a look. Layout XML isn't touched, since the adView id is a plain container. A build plus a check that each screen still shows a banner in its container covers it.